The shared LayoutManagers helper is used by models and adapters, yet it imports the homepage and update-app screen classes just to start them from showUpdateDialog and logout. That ties low-level code to concrete screens. The helper should stop depending on those screens, while the update prompt and sign-out still open the same screens with the same task behaviour.

Right now LayoutManagers imports HomepageActivity and UpdateAppActivity. showUpdateDialog builds an Intent from UpdateAppActivity.class. logout clears the stored key with AppPrefs.setApiKey(null), starts HomepageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the caller. Because models and adapters call this helper, they depend on the screen packages through it. That coupling is what I want gone.

I could move these two methods into the screens or pass a Class in from callers. Either way every call site changes. Instead I'll name the two screens by their fully-qualified class-name strings and build the intents with setClassName(activity, name). The behaviour stays the same and the imports go away. The catch is that the compiler no longer checks the names, so a rename or move of either activity would break this quietly at runtime. The strings need to match the package and class exactly. Both activities are probably already declared in the manifest; that still needs a check. A test should start each path and check that the resolved component is the homepage or update screen. For logout it should also check that the clear-task flags are still set and that the key is cleared.